The pay card and the list holders that embed it do not share one card contract. Click and exposure listeners come from several different listener packages with different callback names. The countdown state is read through getDisplayState, getViewType or getCountdownState depending on the holder. The card's exposure hook cannot be called from outside the card. As a result, holders such as the subscribe card cannot host the pay card directly. Every caller needs its own glue code. I want one consistent card API (listener, exposure, remaining countdown time, teardown) across these holders so they can be wired the same way.

Today PayCardView extends BaseInflateView<CardInfo>. It offers a selected-checker hook but has no way to register a click/exposure listener. Its onExposure is protected, so an owning holder cannot forward exposure to it. It reports countdown state through getDisplayState, which delegates to topGroupPresenter or returns 0. On exposure it passes topGroupPresenter.getActiveInfo() into ActiveCountDownHelper.trackActiveCountDown and then calls checkExposure. On a night-mode switch it toggles the mask and calls dispatchNightModeChanged on the presenter. The subtitle gift text goes through CardTextHelper.bindGift.

The trouble is naming drift rather than broken logic. The holders around this card use CardEventListener from callback, listener and app.adapter packages. Their callback names differ too: onClick/onLongClick, onCardClick/onCardShown and onItemShow. The countdown accessor also goes by a different name in each place. The subscribe holder wants to hold a PayCardView, forward exposure to it and read its remaining time. I want a single vocabulary: app.adapter.CardEventListener with onItemClick/onItemExposed, onExposure as the public exposure entry point, and getLeftTime for the countdown.

In this file that means several things. I add a setCardEventListener setter that stores an itemListener typed as CardEventListener<CardInfo, InflateHolder<CardInfo>>, and I make onExposure public. I rename getDisplayState to getLeftTime and keep the same null fallback of 0. I switch the presenter calls to its renamed API: getCountDownView for the tracking helper, onExposure instead of checkExposure, and refresh instead of dispatchNightModeChanged. The gift binding moves to CardTextHelper.bindMonthGift. I keep using the existing card class and align its names, rather than keeping a separate wrapper like the old CardInfoHolder. Otherwise there are two classes for one card, and holders diverge again. The getLeftTime override probably depends on the base class or interface declaring it, so that has to change in step. I still need to confirm which path inside the card actually invokes itemListener on click and exposure.

The edge cases stay as they were. onExposure still returns early when getData() or binding is null. Countdown tracking only runs when isTopGroupShown() is true and topGroupPresenter is non-null. getLeftTime returns 0 before the presenter exists. The night-mode branch still sets the mask to GONE in day mode and VISIBLE otherwise, and only touches the presenter when it is non-null.

Other code has to follow. The recharge adapters switch to getCountDownView, onExposure and getLeftTime. SubscribeCardHolder and CoinActivityZoneHolder move to onViewDestroyed and getLeftTime. The chapter-end paragraph and the sub-module holder implement onItemClick/onItemExposed from app.adapter. The presenter and CardTextHelper need the renamed members. A test should check three things. First, exposure with a shown top group calls trackActiveCountDown with the countdown view and then the presenter's onExposure. Second, getLeftTime is 0 without a presenter and mirrors it otherwise. Third, a listener set through setCardEventListener is the one the card reports to.